After the app is upgraded to a newer build, a saved answer to an earlier update prompt stays in place. That answer might be "skip this version" or "later". A stale answer like that can wrongly suppress or shape update prompts for the new build. An upgrade detected at startup should drop it.

At startup, StartupTasks records the first-start time. It then builds a SysUpgrader from the ServiceLocator's build info and calls checkUpgrade() on a throwaway instance. Nothing listens to that check, so the update subsystem never learns that the installed build changed. Whatever update answer it saved earlier survives the upgrade. AppUpdateManager already implements SysUpgradeListener, so the natural hook is to keep the upgrader in a local variable, register the AppUpdateManager singleton through addListener, and only then call checkUpgrade(). Registering after the check would miss the notification.

This relies on AppUpdateManager's listener callback actually clearing the saved answer, and I still need to look at that method. I also need to confirm that addListener exists on SysUpgrader. On a first install there is probably no upgrade signal, so nothing is cleared. A test should simulate a build-code change and assert that the stored update answer is gone. It should also check that an unchanged build leaves the answer intact.